When a scanned order can't be loaded because there is no network (not because the server rejects it), the scan screen stays stuck and later scans are ignored. The scanner should show the error and accept the next scan, the same way it already does for an unknown order.

Today `loadOrder` in `ScanPresenter` subscribes to `mModel.getOrder(orderId)`, and the subscriber's `onFailure` clears the `decoding` flag before delegating to super. That covers the case where the server answers with an error, such as an unknown order. A transport-level failure probably reaches the subscriber's `onError` instead, and nothing resets `decoding` there. The flag stays true, so the scanner keeps treating itself as busy and drops every later code.

The fix is to override `onError` the same way: set `decoding = false`, then call `super.onError(e)` so the base class still shows the message. I would rather do this than reset the flag somewhere shared, for example in the view. The flag belongs to the presenter, and the two failure paths should mirror each other. I still need to check whether the base subscriber has any other terminal path that skips both callbacks. A test should force a network error on `getOrder` and confirm that `decoding` ends up false and that a second scan triggers a new load. The existing unknown-order test should still pass.